The live list test fixture has only seven entries, and one kind of live item the screen should handle is not among them. I want one more fixture live, so that the full list covers that case. The test should then expect eight items in a set order.

Today openLives waits until the LiveAdapter holds 7 entries. After scrolling to the end, the test expects the shown IDs to be 1012, 3002, 1003, 1042, 1004, 3001, 1043. Then it taps tvLiving and expects only 1003 to be left. I am adding one live with ID 1013 to the test data behind the fake discovery backend. That data is probably a fixture or mock-server file elsewhere, so it changes too. The point is to cover a case the existing seven items miss. I will confirm which state 1013 stands for when I add it.

The new item has to sort between 3002 and 1003. That order comes from the presenter's sorting, not from the test, so I should check that the fixture's fields put it there. It must not count as living, since the living filter still has to leave only 1003. The test should pin the count at 8, the exact order, and the unchanged filter result.